The asset-delivery callback that starts a pack download carries needless noise. It casts an already-typed result to AssetPackStates and passes a bare 1 as the toast duration. The code should read plainly, with the named duration constant, and behave exactly as it does today.

AssetDownloadCallback implements OnCompleteListener<AssetPackStates>, so taskResult.getResult() is already typed as AssetPackStates. The explicit cast before packStates() adds nothing. In the RuntimeExecutionException branch, both Toast.makeText calls pass the literal 1, which is Toast.LENGTH_LONG. Swapping in the constant keeps the long duration and makes the intent readable. The flow stays the same: the localized message is preferred, the plain message is the fallback, no toast appears when both are null, and the Log.d call is untouched. The state lookup still happens before fetch, and the state is still only read, not acted on.

This belongs with a wider tidy-up. In the other files, the unused activity parameters are dropped from toMegabytes and findPackage, literal 0 toast durations become Toast.LENGTH_SHORT, the getSharedPreferences mode becomes Context.MODE_PRIVATE, and call sites and the test are updated. No test targets this callback directly. Probably nothing new needs pinning beyond compiling and the existing toMegabytes and findPackage assertions.